The listener that opens the player-points screen calls fragment methods through the unclear names q() and m0(), and reads the start time through startDateTimeView. It should use the standard fragment calls and the field name the fragment now uses, so the screen keeps opening with the same extras.

Today the click handler builds an Intent to NewPlayerPoints from fragment.q() and launches it with fragment.m0(intent). It always puts "match_id". On the JoinedLiveFragment1 and ResultFragment sources, "time" is the start-time text read from startDateTimeView. Every other source gets an empty string. The q and m0 names say nothing about what they do. Nearby listeners such as OpenMyTeamListener, OpenNewLeagueListener and RankingClickListener are moving to requireActivity() and startActivity() in the same pass, so this one should match. requireActivity() throws if the fragment is detached rather than handing back null. That is the behaviour I want for a click handler anyway.

The fragment's start-time view is probably being renamed to view_list_tv_start_date_time in its own class, and this read has to follow the rename. The branch logic, the source-tag checks and the extras stay exactly as they are. A test should pin down the extras for both branches: match_id is always set, and time is the view's text only for those two tags and empty for every other source, never null.